AniList requests are put together in two places: the profile lookup in the queries class and the list-entry save in the mutations class. Each copy holds its own endpoint address and its own auth and content headers. Any later fix to the endpoint or the headers has to be made twice and can drift between the two. Both callers should share one way of signing and posting GraphQL to AniList.

Today `getUserData` in `AnilistQueries` and `editList` in `AnilistMutations` each build an OkHttp `Request` by hand. Each sets a Bearer `Authorization` header from the token and an `Accept: application/json` header, and posts the JSON body as `application/json`. Each also keeps a private `API` constant in its companion. The two copies are the same, so nothing is broken yet. The risk is upkeep: changing a header or the URL in one place and forgetting the other.

I'll put one builder on the `Anilist` object, since it already owns the token and is what both classes refer to. It takes the token and a `JsonObject` and does the `toString` itself. Its visibility is `internal`, and the endpoint becomes a private constant there. Then each caller just passes the token and its query object, and the okhttp builder imports and the `API` constants come out of both classes. Callers keep their own early return when the token is null. Request execution and parsing stay where they are. A test should check that the built request targets the same URL, carries the same two headers and posts the same serialized body that both callers sent before.